The parameter of the private `configure` method in `FloatingActionFragment` is named `formerCinema`, but it carries the cinema that just arrived. The name suggests a previous value and misleads anyone reading the countdown logic. Please rename it so it says what it holds. Behaviour should not change.

`configure` takes a nullable `Cinema` named `formerCinema`. The observer passes the freshly emitted value in as `formerCinema = it`, and only when a listener is set. So the value is the current cinema, not an earlier one. Inside, the parameter is ignored while the state is PREPARE_NOW. Otherwise, if the cinema is not null, the button is reset first when a COUNTDOWN is already running, and then `setupCountdown(cinema = formerCinema)` is called. The word "former" hints at some comparison with a prior cinema that never happens. That is the whole problem: the name misleads, and the logic is fine.

I'll rename the parameter to `cinema`. It matches `setupCountdown`'s own parameter name, so that call reads `cinema = cinema`. Because `configure` is private, the only call site to update is the named argument in the observer. The conditions and their order stay as they are. No test can see a rename, but the existing behaviour is still worth pinning: an update is ignored during PREPARE_NOW, and an active countdown resets before it restarts.